The registration form binding reads and writes its view model fields through short accessor names, `.b` for reading and `.e(...)` for writing, whose meaning is unclear. It also imports the text binding helper under a name that differs from the one the sibling binding classes now use. The form should go through the standard observable field API and the shared text adapter, like the other bindings. That keeps the project building consistently and makes the submit and gender logic readable. What the form does must not change.

Today this binding handles two kinds of work. Its click callback routes index 1 and 2 to `ViewModel.gender.e(Sex.MALE)` and `ViewModel.gender.e(Sex.FEMALE)`. For submit, it checks `isFormValid()`, then reads `firstName`, `lastName`, `patronymic`, `gender`, `birthdate`, `email` and `secondPhone` through `.b`. The optional strings fall back to `""`. If gender or birthdate is null, the submit stops. The birthdate is converted from the dot format to an ISO date through `DateUtils2`, and a null result also stops the submit. When everything is present, a `NewPatientPayload` goes to `onAddPatientCallback`. In its bindings pass the class calls `TextBindingAdapters.setTextWatcher` and `TextBindingAdapters.setText` on the six text views, gated by the dirty flag masks.

The need comes from the neighbouring bindings moving to clear names. `ConfirmAppointmentBindingImpl`, `FieldTextWatcher` and `ActivationSendCodeBinding2` now use `ObservableField`, `ObservableBoolean`, `InverseBindingListener.onChange()` and `.set`/`.get`. They also import `adapters.TextBindingAdapter` instead of `app.binding.adapters.TextBindingAdapters` or `adapters.TextViewBindings`. `FieldTextWatcher` already calls `owner.viewModel.birthdate.set(text)` on the same view model type, so `.b`/`.e` here sit against the same fields being accessed as `get`/`set`. The old `TextBindingAdapters` name no longer matches the shared helper. This file has to follow, or it drifts from the rest of the package.

I could alias the old name, or keep a thin wrapper class named `TextBindingAdapters` that forwards to the new one. That would leave two names for one helper, and the unclear accessors would still be here. A direct rename is smaller and matches what the sibling files do. So I change the import to `adapters.TextBindingAdapter` and point every `setTextWatcher` and `setText` call at it. I switch every `.b` read to `.get()` and every `.e(...)` write to `.set(...)`. The dirty flag checks, the argument order and the view-to-listener pairing stay exactly as they are.

The edge cases sit in nullability. `get()` on an `ObservableField` returns a platform or nullable value, so I keep the `?: ""` fallbacks for the optional text fields. I keep `gender` typed as `Sex?` and `birthdate` as `String?`, so the explicit null checks still guard the submit. The date conversion result is still null-checked before the payload is built. The click handling still reads `mViewModel` into a local and skips the action when it is null. I should confirm that `TextBindingAdapter` really exposes `setTextWatcher` and `setText` with the signatures used here. `FieldTextWatcher` only shows that it has `getText`. I should also confirm that `BindingAdapters`, which stays as is, still resolves from its current import.

Other places probably need the same sweep. Any remaining users of `TextBindingAdapters`, `TextViewBindings`, `s_2`, `r_2` or `i_2` in the binding package should move too. The old `app.binding.callback` click types now live under `app.cabinet`, so this file's imports of those, if it has any, need a look as well. The layout XML binding adapter declarations should be checked, so that the generated attribute names still reach `TextBindingAdapter`.

A test should confirm that behaviour is unchanged. Tapping the male and female buttons should set `gender` to `Sex.MALE` and `Sex.FEMALE`. A valid form with null optional fields should produce a `NewPatientPayload` with empty strings for first name, last name, patronymic, email and phone. A null gender, a null birthdate, or a birthdate that fails conversion should not invoke `onAddPatientCallback`. Binding a view model should push each field's text into its view through the text adapter.